The web-disk folder model class in the model package is called `CatalogInfo2`. The name says nothing and looks like a leftover duplicate. It should be renamed to match its siblings, `DiskContentInfo` and `DiskListResult`, so the code reads clearly. The rename must not change behaviour.

This long-click listener fetches the adapter item at the pressed position. It checks whether the item is an instance of `CatalogInfo2` and, if so, hands it to `doLongClickForCatalog`. Otherwise it casts the item to `DiskContentInfo` and calls `doLongClickForContent`. The class itself only holds folder fields such as remark, type, date, catalogID and catalogName. The trailing "2" is unclear and hides the fact that it is the disk catalog counterpart of `DiskContentInfo`.

I'd rather rename the class to `DiskCatalogInfo` than add a subclass or an alias. A subclass would leave two types, and `instanceof` checks and casts could quietly diverge. Every reference has to move in the same step. That covers the import, the `instanceof` check and the cast here, plus `WebSiteActivity`'s signatures, the dialog listeners, the folder item-click handlers, `DiskListHandler`, and any files I haven't checked yet. The compiler should catch any I miss. To test it, long-pressing a folder should still show the catalog menu, and long-pressing a file should still show the content menu.